The related-rudraksha list adapter does not build cleanly on the app's own dependencies. It reads the title view's id from an unrelated ad library's resource class. It loads product images through an oddly named helper from an image-picker package. It opens wiki pages through a generic URL opener. I want the title id to come from the app's own resources and images to load through the standard image library with the same crop and placeholder. Wiki links should open in an in-app browser tab like other links, so the adapter no longer depends on foreign packages.

Today `RelatedRudraViewHolder` looks up `titleText` with `com.mopub.mobileads.base.R.id.title_text`, while every other view in the holder uses the app's own `R`. Whether that foreign id matches the inflated layout is unclear. If `findViewById` returns null, assigning it to the non-null `TextView` fails when the holder is created. Switching to `R.id.title_text` puts it on the same footing as `rudra_image`, `original_price` and the rest.

Image loading goes through `b_2.c(...)` from an image-selection package. What that helper is, is unclear, but the chain after it (`load`, `centerCrop`, `placeholder`, `into`) reads exactly like a Glide request. So I replace it with `Glide.with(context.getApplicationContext())` and keep the placeholder and crop unchanged. Other screens in this set move to the same readable Glide calls, all through `GlideHolder.getRequestManagerForContext`. Calling `Glide.with` directly keeps this adapter's call shape as it is. Either route should behave the same, and I may align it later.

The info button listener builds the wiki URL by replacing `[LANG]` with the saved `lang` preference, defaulting to "en", and appending `wikiPath`. That URL currently goes to `UrlOpener`. I want it opened through `CustomTabOpener` instead. I still need to confirm that `CustomTabOpener` takes `(Context, String)` and launches on construction, the way `UrlOpener` is used here. The rest of `onBindViewHolder` stays as it is, including the price visibility driven by `showPrice` and the hidden `infoButton` whose listener is still attached.

A test should check three things. The item layout binds a non-null `titleText`. The image request uses `otc_content_image_placeholder` with center crop. Tapping info hands the language-substituted URL plus `wikiPath` to the custom-tab opener.